The coroutine that reports the lesson-launch analytics event calls two helpers whose names are unclear: one checks the incoming result, the other builds the event's attribute map. Nobody reading the class can tell what those calls do without tracing them elsewhere. The class should use plainly named standard calls that state their purpose. Behaviour must stay the same. The LessonLaunch event should still carry a "lessonType" attribute and an "offline" attribute, and a failed result should still stop the body. This matters because analytics code is hard to review and trust when its key calls are unreadable.

The class has two entry points that do the same thing. `invoke` reads the context, runs the unclear `N5` helper on `Unit`, and reports an `AnalyticEvent` named `LessonLaunch` through `AnalyticsReporterImpl`. The event's attributes come from the unclear `G` helper, which is given a `Pair` array: "lessonType" maps to the content type's name, and "offline" maps to the stringified `getDownloaded()` flag. `invokeSuspend` runs `N5` on its `result`, reads the lesson detail from `L$0`, and reports the same event. From how they are used, `N5` is probably the coroutine result check and `G` is probably map-of-pairs. I still need to confirm both before swapping them.

I will use `ResultKt.throwOnFailure` and `MapsKt.mapOf` from the Kotlin standard library instead of writing local wrapper methods with better names. A wrapper would just repeat what the library already provides. This also matches the sibling coroutines, which switch to `throwOnFailure` and to readable `LiveData` calls such as `postValue`. Both entry points have to change together, since `invoke` and `invokeSuspend` make the same calls. The imports need updating as well.

Some edge cases need care. Calling `throwOnFailure` on `Unit` should do nothing. The map keeps exactly two keys and builds their values the same way as before. "offline" stays the string form of the boolean, not the boolean itself.

A test should check three things. Both paths should report a single `LessonLaunch` event whose attributes are exactly "lessonType" and "offline" with the expected values, for both a downloaded and a non-downloaded course. `invokeSuspend` should throw when handed a failure result.